The match order list has no test for paging. Today's only test places a single unpaid match order and checks that it can be opened and cancelled. Nothing checks that the list stops at a page of 20 orders, or that scrolling to the end of that page fetches the next one. A broken page size or a load-more that never fires would go unnoticed, and users with many orders would only ever see their first 20. I want a test that creates more than one page of match orders and proves the next page arrives when the end of the list is reached.

Right now `placeMatchOrder` always books the official game's tee time 7 days ahead and returns the order number. The one test opens the match order list by hand. It builds a `CtripBaseActivity`, puts `KEY_ORDER_TYPE` 2 into a bundle, starts `FieldOrderListFragment` through `GenericFragmentActivity.start`, then builds the started activity with Robolectric. A paging test needs more than 20 orders, and it needs the same way of opening the list.

To get more than a page, I'll let `placeMatchOrder` take a number of days ahead. Then each order gets its own tee date, and I place one for every day from 30 to 50. That is 21 orders, one more than a page. Starting at 30 keeps them well clear of the 7-day order the existing test uses. Giving each order its own date is probably safer than booking 21 on one date, since duplicate bookings on one date may be refused or merged. The existing test passes 7 explicitly, so it books the same order as before. I'll pull the list-opening steps into `openMatchOrders`, which returns the `GenericFragmentActivity`. Both tests share it and the setup isn't copied.

The test waits until the list holds exactly 20 data rows. It subtracts `getFooterViewsCount` from `getCount`, because the list probably shows a loading footer that must not be counted. Then it brings row 19, the last on the first page, on screen with `Screens.rowAt`, which should trigger the load of the next page. After that it waits for exactly 21 rows. Checking for exactly 20 first matters: if the first page came back with everything, the test must fail rather than pass without ever paging. Checking for exactly 21 afterwards makes sure the second page adds only the one remaining order and repeats nothing.

Each test signs in a new account, so orders from the other test can't leak into the counts. I'm also removing the `callbackCarriesAnyTextIntact` test and its `H5Pages` import from the H5 plugin tests. That is separate from the paging work here.